The account setup form builds its buttons and field alignment through local helpers and types whose names do not match what they are. Buttons go through methods on `FlowRow`, the column receiver is typed as `ComposerScope`, and the default modifier is typed as `SizeModifier`. This makes the form hard to read and hard to check against Compose's own contracts. I want the form to use the standard Material 3 outlined, text and filled buttons and the real layout types directly. It should draw exactly as it does now: same callbacks, same labels, same alignment of the IMAP toggle. Related screens are being moved the same way.

In mode 0, `invoke` casts its first argument to `ComposerScope` and uses it only to call `align` on the toggle button's modifier. It sets a `SizeModifier` default to `Modifier.Companion`. It then draws three buttons through `FlowRow.outlinedButton`, `FlowRow.textButton` and `FlowRow.filledButton`. Each call passes an action, a modifier, `false`, some nulls, a composable content lambda, the composer and two integer masks. The alignment comes from `TextFieldDefaults.alignment` typed as a plain `Alignment`, applied to `BaseModifier.INSTANCE`.

The receiver of a composable body that calls `align` with a field alignment is really a `ColumnScope`. Its `align` takes an `Alignment.Horizontal` and a `Modifier`, so those types should be stated. The three helpers have the shape of Material 3's `OutlinedButton`, `TextButton` and `Button`: click handler, modifier, enabled, styling slots, content, composer, changed flags, default mask. Their current names, especially the `FlowRow` owner, only hide that.

I could rename the helpers and keep them as wrappers. That would still leave a layer whose argument lists must be kept in step with Material 3 by hand. Calling `ButtonKt` directly is simpler, and it matches the sibling settings screen, which is switching its item calls to `ButtonKt.TextButton`. It also matches the other screens that now use `BoxKt` and `SizeKt` in place of unclear helpers.

The fiddly part is the argument lists. Material 3's buttons have six nullable styling slots between `enabled` and content. So the outlined button gains two more nulls, the text button three more, and the filled button one more. The content lambdas are held as `ComposableLambda`, so they need a cast to `Function3` for the content parameter. The masks stay as they are: `805306416` and `508` for the outlined and filled buttons, `805306368` and `508` for the text button. I should confirm that their bit positions still line up with content as the tenth parameter and with every styling slot defaulted. A wrong null count would either shift the content into a styling slot or leave a default bit unset. The `false` third argument also now lands on Material 3's `enabled` parameter. The wrappers' third argument probably meant the same thing, but I need to confirm that so the buttons do not change their enabled state. The toggle's `remember` logic and the group keys in the `useImap` branch do not change.

`TextFieldDefaults.alignment` probably needs its declared type narrowed to `Alignment.Horizontal` so the assignment type-checks; that needs a look. The same goes for the declared types of `ComposeViewAccess.primaryButtonContent` and `toggleButtonContent`. The now-unused `FlowRow` button helpers can probably go once every caller has moved. A UI test should pin down three things: all three buttons appear, the toggle is aligned as before inside the column, and the save label follows `isAdvanced`. Clicks should still reach `primaryAction`, the toggle callback and `saveAction`.